A date criterion that sets a month and a day but no year is narrated as the month alone, so "May 2" comes out as just "May" and the day is silently lost. Such dates should read as month then day, e.g. "May 2", so the narration matches what was selected.

Right now getDateNarration picks a form from which fields are set. Year, month and day give a full date. Year and month give a month. A year alone gives the year. After that it falls to the month-only branch, then the day-only one. A month-and-day date with no year hits `month` first and returns getSeasonalMonthNarration for the month only, so the day is dropped. I will put a `month && day` branch before the month-only one. It returns the seasonal month name, a space, then the day number. That reuses the existing month naming instead of pushing a yearless date through the full-date path, which expects a year. Year-and-day without a month still stops at the year-only branch. I'm not handling that here.

The javadoc gets the new case. In the existing test I'll add a (-1, 5, 2) entry, expecting "May 2" in both the array and the joined string. It sits between the full date and the open range "2020 -", so the test also checks the order.